ComposableTextWrapper types its modifier field and constructor parameter as the unclear i3.o_2 instead of androidx.compose.ui.Modifier. That hides that callers pass a Compose Modifier. The class should use the real Compose type, in line with the other composable wrapper classes, so its signatures are readable.

Right now ComposableTextWrapper keeps the text, the onClick callback, a modifier typed as i3.o_2, color, enabled, fraction, secondaryColor and the two flag ints. The constructor just assigns each value to its field. The i3.o_2 name says nothing about what the value is. Its sibling wrappers, such as ComposableFunctionWrapper, DrawActionLambda, SpacerLambda and ModeSwitchLambda, are all being moved to androidx.compose.ui.Modifier in the same pass, so I want this class to match. Keeping a local alias would leave the inconsistency in place.

I only change the declared type of the field and of the constructor parameter. Field order, parameter order and the assignments stay the same, so nothing changes at runtime. The value passed in is the same object. Callers that build ComposableTextWrapper with an i3.o_2 value, or that read the modifier field, still need a look to confirm they compile against the new type. A compile check over the app.scene package is the main test. A simple construction test could also confirm that the modifier passed in is the same instance stored in the field.